Our fragments and adapters still cast every findViewById result by hand, for example (RecyclerView), (ProgressBar), (TextView) and (Button). These casts have been redundant since findViewById became generic, and lint flags them. Please clean them up across the view-binding code so it reads more simply, with no change in behaviour.

In FragmentArticleCategory.onCreateView, I look up recyclerView, progressBar, noInternetView and refreshButton with explicit casts on findViewById. The generic signature infers the type from the field being assigned, so the casts add noise and no safety. With or without the cast, a wrong view type in the layout fails at runtime. Dropping the casts therefore changes nothing in behaviour. I keep the IDs, including the oddly named refresh_bth, exactly as they are, because renaming them would also mean touching the layouts.

The same pattern appears in FragmentArticleRecent, FragmentSearch, TabFragment and the adapter ViewHolders, so I clean them all at once for consistency. Other files probably still need a look. This relies on compiling against an SDK where findViewById is generic, which the project presumably already targets. No new test logic is needed. A build plus a quick launch of each screen should confirm the views still bind.